If a screen's network callback is replaced while the screen is started, the next stop does not release the receiver that was actually registered when the screen started. That receiver leaks: it stays registered with the application. The new callback also does not take over cleanly at the next start. Stopping should always release whatever the start registered, and a callback set mid-session should be the one notified after the following start.

In BaseActivity, onStart registers networkReceiver for CONNECTIVITY_ACTION. onStop then unregisters whatever networkReceiver holds at that moment. If setNetworkCallback runs between start and stop and swaps in a new NetworkMonitor, onStop tries to unregister an instance that was never registered. The original one stays registered and keeps its old callback. So the cause is that stop works from the current field instead of from what start actually did.

I'll record the instance in a separate registeredReceiver field when onStart registers it. onStop unregisters that instance and then clears the field. I prefer this to re-registering inside the setter while the screen is started. The setter approach spreads lifecycle logic into the setter and needs its own started-state tracking. The separate field keeps onStart and onStop symmetric. The new callback is then picked up naturally at the next onStart. Clearing the field after stop means a second stop without a start in between doesn't unregister twice. A null networkReceiver at start leaves nothing recorded, so stop does nothing.

The test in HomeActivityTest builds a set-up HomeActivity and sets a new NetworkMonitor.Callback while the activity is started, then stops it. It asserts that no NetworkMonitor remains among the application's registered receivers. That is the leak check. It then starts the activity again, sends a connectivity broadcast, idles, and asserts the new callback was told. This needs imports for NetworkMonitor and ActivityController.